Mic seat states and user shut states are compared and set as bare numbers (1, 2, 3) across the room code. It is hard to tell what each number means, and the places easily drift apart. Every use should read as a named meaning, with behaviour unchanged.

In RoomMicViewModel, both success callbacks build a MicStateBean with a literal 1 for the micNumber and post it to micState. The comment there says that unlock and unmute both report state 1. Elsewhere, 2 means locked and 3 means closed, and RoomUserCardSlice reads those values from the same bean. Nothing tells a reader that 1 is the normal seat state. I will use MicInfo.MIC_STATE_NOMAL in both callbacks, and the same constants in AudioRoomManager, RoomMicSlice, MicItemClickListener and RoomUserCardSlice. I will also use UserState.NO_SHUT and UserState.SHUT for the shut toggle and for the default entry in getUserState. The constant's spelling is odd, but I will use it as it stands rather than rename it in this pass.

The values must stay identical. I still need to check that MIC_STATE_NOMAL is 1, MIC_STATE_LOCK is 2, MIC_STATE_CLOSE is 3, NO_SHUT is 2 and SHUT is 1. A test should confirm that unlock and unmute still post state 1, and that the lock/unlock and mute/unmute dialog items and the user card flags still follow states 2 and 3.